The Call_Department screen crashes when it opens for a department or profile that has no stored photo path. Instead of crashing, it should show the bundled placeholder picture, as it already does when the photo file is missing or cannot be decoded.

Right now Call_Department builds a File straight from profil_photo and passes it to Smallerbitmap.smal_picturee. When profil_photo is null, the File constructor throws a NullPointerException before the helper's null-returning fallback can run. The code after that already handles a null bitmap by showing the placeholder. So the fix is to carry the missing path through as a null bitmap. I guard both steps: the File is null when the path is null, and the helper is only called when the File is not null. Then the existing bitmap != null branch picks the placeholder. I could have made smal_picturee accept a null File, but guarding at the call keeps the helper's contract unchanged. It also matches what Chatlevel and UpdateProfile do for their own null photo paths.

The rotation by degree only runs inside the non-null branch, so a missing path never reaches the Matrix. A test should open the screen with a null photo path and check that the placeholder appears with no crash. It should also check that a valid path still shows the scaled, rotated photo.